When the recorder opens the music store and the user picks a track on a category page, the track should be downloaded, cut to the length the recorder asked for, and handed back to the recorder. Today the clip is made with ffmpeg on whatever thread calls it, probably the UI thread, so the page can stall while a track is cut. The clip should be made in the background, and the page should still finish with a result that carries the chosen track and a real clip file.

Right now AudioClipper.clip builds an ffmpeg command from the start, duration and paths, then runs executeCmd on the calling thread and returns its boolean. When a store page opened from the recorder clips the chosen track, that work probably lands on the main thread, and an ffmpeg run over a whole song is long enough to freeze the list. I am moving the command onto a single daemon thread owned by the clipper and making clip return nothing, so no caller can treat it as finished when it returns. The end and error callbacks that MediaBase already sends to the media listener become the only signal. I use a single-thread executor, not a fresh thread per call, so two quick clips run in order and cannot write the same output at the same time. I also override release to shut the executor down before the base release runs, so a page that goes away does not leave the clip running.

Any caller that reads clip's old boolean needs a look. It has to wait for the listener's end event before it puts the clip path in the result and finishes the page, and on an error it should fail instead of returning a missing file.

The test needs to cover the whole path. It opens the store through ActivityLauncher.openMusicStore with "music_from_record" so the launch option that asks for a real clip is set, then opens the category page from the intent that gets started. It clicks musicAction on the first row and waits until the page is finishing, since the result now arrives later. It then checks for RESULT_OK, a "music_info" extra with id 108, and a musiClipPath that points to an existing file.